The message helpers in this class still use the old model names, which no longer match the renamed data model. Examples are ChatMessage for picture transfers, the `data` field on globals, `conversationId` on messages, `secondaryMessage` and `status` on contacts, and UserFilter with a `uid` field. Other parts of the app, such as the image viewer task and the attachment task, are moving to the new names. This class has to follow so the project builds and the lookups still return the same records. Chat list text, picture transfer status, contact status lines and contact lookup by id should behave exactly as they do now.

Right now this helper class reads the model through names that are being retired. getCategoryName reads the default category id from `getGlobal("defaultCategory").data`. The message formatting path builds a conversation URI from `message.conversationId`. The picture branch, for both ephemeral and ordinary pictures, types the result of `bbmds.getPicture` as ChatMessage. The contact status helpers read `contact.secondaryMessage` and `contact.status`. fetchContactById builds a UserFilter and sets its `uid`. Neighbouring classes are already switching to the renamed types and fields: Picture, `message.conv`, `getPicture`, `pictureTransferId`. So this file would stop compiling against the updated model unless it moves too.

The cause is a naming change across the model layer, not a change in behaviour. My aim is a one-to-one rename with no change in logic. The global's JSON payload becomes `json`, and I keep `optLong("value", 0)` and the comment that a missing value reads as 0. The message's conversation id becomes `conv`, and it is still wrapped by buildConversationUri before the lookup. I update that comment so it no longer names the old field. The picture type becomes Picture in both branches. That matches what the image viewer and attachment tasks now receive from `getPicture`, and it is what EphemeralPictureHelper.getText and FileUtils.getPictureTransferStatus probably expect now. I should confirm both signatures take Picture. On Contact, `secondaryMessage` becomes `nowPlayingMessage` and `status` becomes `currentStatus`. The user query type becomes UserQuery, and the filtered field is `regId`.

The regId part needs the most care. The old code set `uid` on the filter. The new one sets `regId` to the same Optional of the passed uid. That only keeps the lookup correct if the id callers pass to fetchContactById is the one the new query calls regId. I believe the field was renamed rather than given a new meaning, but I want to check the UserQuery definition and the store's queryUser before trusting it. I also adjust the comment so the next reader knows the uid is matched as regId. I could have added a separate uid field or an adapter, but the rest of the model is moving wholesale. A shim would leave two names for one concept, so I rename directly.

For edge cases, the secondary-message rule stays the same: it is used only when `useSecondaryMessage()` is on and the now-playing text is non-empty, and otherwise the personal message is shown. formatStatus still gets the message plus the status, now read from `currentStatus`. In getCategoryName, the category must still match both the default id and the exact name. fetchContactById still always returns a contact, and callers still check for MAYBE while the query is pending.

The ChatMessage import goes away and the imports for Picture and UserQuery are added. Other users of the old names elsewhere, such as ConversationActivity and the attachment task, are being handled alongside. I still need to search for any remaining references to ChatMessage, UserFilter, `conversationId`, `secondaryMessage` or `contact.status` that would now break.

Tests should pin down several things. A global without "value" still gives the default id 0. A picture message, ephemeral or not, produces the same transfer-status text. The contact status uses the now-playing text only when the secondary option is enabled and the text is non-empty. fetchContactById queries the user store with that id as regId and returns a contact in the MAYBE state until results arrive.